The error callbacks in the credit-card screen name their parameter `apiException`, but it is a plain String message. This misleads readers into expecting an exception object. Rename it to describe what it is, with no change in behavior, matching the naming cleanup across the other activities.

In the credit-card screen, two anonymous listeners override `onError(String apiException)`, one for `checkCreditCard` and one for `getCreditCardsInfo`. Both just pass the value to `super.onError`. The name suggests an exception type, but the parameter is a String, so anyone reading or extending the handler could think there is an exception object to inspect. I'll rename it to `message` in both overrides and update the `super` call to match. That keeps the signature, the override and the behavior the same. Parameter names aren't part of the Java override contract, so nothing outside these two methods needs to change.

The same cleanup is going on elsewhere: `adress` becomes `address`, `o` becomes `baseBean`, `i` becomes `slot`, and the mislabelled `locatedCity`, which always held the province, becomes `locatedProvince`. So this file should follow the same goal of names that say what a value is. I could drop the overrides completely, since they only delegate, but that changes structure beyond a rename. I'll keep them so the scope stays small. No new test is needed. The code compiling and the error paths still forwarding to the parent handler are enough.